SummaryBinding is the binding class for the row_return_gift_caution layout, but it lacks the static factory methods that a regular data-binding class provides. Callers cannot inflate the row or bind an existing view through the binding type itself. It should offer the usual inflate and bind entry points, so the row is created the same way as other bindings in the project.

Today SummaryBinding is an abstract ViewDataBinding subclass. It has a constructor that stores valueText and an abstract setItem taking ReturnGiftCoinCaution2, and no static way to obtain an instance. A sibling such as FormBinding2 already has a three-argument inflate (inflater, root, attachToRoot) and is only missing the overloads around it. SummaryBinding has none of them. Adapter code that needs the row has to go through something else, which is inconsistent and easy to get wrong.

I'll add the full set: inflate with an explicit component, inflate with root and attach flag using DataBindingUtil.getDefaultComponent(), a single-argument inflate with no parent and attachToRoot false, and bind(View). All of them point at R.layout.row_return_gift_caution, written as fully qualified names so I don't need to touch the imports. The component parameter is typed as Object, the same choice the other classes make. Each inflate delegates to ViewDataBinding.inflateInternal with an explicit type argument. bind casts the result of ViewDataBinding.bind. The same additions go into the other binding classes, each with only the overloads it is still missing. A test should inflate the row through each overload and check that the returned SummaryBinding's root view came from that layout. It should also check that bind on such a view returns a SummaryBinding.